In the monkey heart theme, the two heart images are called "left" and "right". They are not placed left and right at all. Both are drawn centred, and which one shows depends only on whether the torch is on. Anyone reading or changing the on/off drawing has to work out that "right" means on and "left" means off, and that is easy to get backwards. The two images should be named for the torch state they stand for. What the view shows in either state must not change.

HeartView holds two private bitmaps, leftHeart and rightHeart. Both are decoded from the same monkey_heart drawable with ScaleType.FILL. leftHeart is sized targetSize-targetSize/4 by targetSize/2+targetSize/10. rightHeart is targetSize-targetSize/5 by targetSize/2+targetSize/7, so it comes out a little larger. In onDraw, rightHeart is drawn when torchOn is true and leftHeart otherwise. Both are placed the same way: horizontally centred on screenWidth / 2 and raised by their height divided by 1.8f from screenHeight / 2. So the only differences between them are size and the torch state that selects them. Their names describe neither.

The fix is a rename: heartOn for the larger bitmap drawn when the torch is on, and heartOff for the smaller one drawn when it is off. I considered going further and dropping one bitmap, scaling a single heart at draw time for the "on" look. That would mean scaling work inside onDraw and a visual change I'd have to check. Keeping two pre-decoded bitmaps and just naming them honestly keeps rendering identical. The same readability cleanup appears to be going on in the other torch views, such as clearer parameter and local names and named Paint flags instead of bare numbers, so a rename fits in with that.

What has to stay exact: each new name must go to the bitmap with the same size arguments the old one had, and each draw branch must keep its own bitmap's width and height in the offset maths. Mixing them up would shift or resize the heart in one state without any compile error. The eye bitmaps and the eyeOpen == null guard that controls decoding stay untouched. The fields are private, so nothing outside the class should refer to them, though a quick project search is cheap and worth doing.

There is no logic change, so a test only needs to pin the existing behaviour. With the torch on, the view should draw the larger heart. With it off, the smaller one. In both cases the heart should be centred as before. Comparing the drawn output, or at least the chosen bitmap's dimensions, against the current code for both torch states would catch a swapped assignment.